In the file list adapter, thumbnails for video rows (files ending in "avi", "mkv" and the earlier video case) and image rows ("jpg", "png") load through calls such as `com.bumptech.glide.b_2.d(...).k(...).b().j(...).y(...)`. These names are unclear and do not match the documented Glide API. Nobody can tell at a glance what each call does, and the code breaks whenever the Glide dependency resolves to its normal public classes. I want these rows to load their thumbnails through Glide's standard public API. The behaviour must stay the same: center-cropped, with the same video or image placeholder drawable.

Today each video or image branch in the adapter's bind logic calls a chain on `com.bumptech.glide.b_2`. It passes `this.activity`, then `fileItem.path`, then a no-arg call, then the placeholder drawable (`R.drawable.ic_video_v1` for video, `R.drawable.ic_image_v` for images), and finally `fileHolder.iconView` as the target. Going by the order of arguments, this chain matches Glide's usual request flow. `d` takes the context the way `with` does, `k` takes the path the way `load` does, `j` takes the drawable the way `placeholder` does, and `y` takes the target view the way `into` does. The no-arg `b()` is probably `centerCrop()`, but that is an inference. I should confirm it against the library before relying on it, because choosing `fitCenter` by mistake would visibly change the thumbnails.

I plan to import `com.bumptech.glide.Glide` and write each call as `Glide.with(this.activity).load(fileItem.path).centerCrop().placeholder(...).into(fileHolder.iconView)`. I'll keep the per-branch structure and the placeholder each branch already uses. I could fold the five branches into one helper, but that is a separate refactor, so I'll leave it out and keep this change a pure API swap. `playIcon` visibility handling doesn't change.

Other parts of the project probably reference the `b_2` class or related odd Glide names too. I need to search for them and make sure the build uses the standard Glide artifact, so the `Glide` import resolves. A test, or at least a manual check, should confirm three things. Video rows show the video placeholder while loading and then a cropped frame. Image rows show the image placeholder and then the cropped image. Unmatched extensions behave as before.